Fragments such as BoardingPassPageFragment and DocumentDetailFragment each extend Dagger's DaggerFragment directly, so every fragment is tied to that class. We want them to share one project-owned base fragment, so the superclass can later be changed in one place without touching every fragment.

Right now BoardingPassPageFragment imports dagger.android.support.DaggerFragment and extends it directly. DocumentDetailFragment does the same and relies on it for @Inject fields such as viewModelFactory. Any later change to what these fragments inherit, whether shared behaviour or a different injection setup, would mean editing each fragment by hand. I'll add a BaseFragment in a base package and point the fragments at it. For now it is only a typealias to DaggerFragment, so injection and the rest of each fragment's behaviour stay as they are. I'm choosing a typealias over a real subclass because it keeps this step purely a rename. A subclass can replace it later without the fragments noticing.

The other fragments that extend DaggerFragment probably need the same import and superclass swap, and I still need to check for any that I miss. Since the typealias keeps the type identical, code that checks for or casts to DaggerFragment should keep working. Runtime behaviour shouldn't change. The main things a test should pin down are that the project compiles and that the @Inject fields are still populated when a fragment attaches.